In the mission-show list adapter's click handler, the local that holds the poster's user identifier is named `detail_type`. The name suggests a post type and misleads readers about what reaches the state-detail screen. The name should match the value so the call to open the detail screen reads correctly.

When a row is clicked, the handler builds the arguments for `IntentUtils.gotoStateDetailAty`. It stores `goto_missionShow.getUser_identifier()` in a String called `detail_type` and passes it in the third-from-id position. That is the same position where other callers, such as the fragment and the activity list, pass `identifier` or `userId`. The value is plainly a user identifier and has nothing to do with a type, so anyone comparing call sites could think this adapter sends something different. I'll rename it to `detail_user_identifier`, which fits the `detail_` prefix used by its sibling locals.

This is a local rename only. The value, the argument order and the trailing `""` and `0` stay the same, so behavior does not change. There is nothing to change outside the handler except the one use in the `gotoStateDetailAty` call. A test is not really needed. At most, a click test could check that the user-identifier extra the detail screen receives equals the item's `getUser_identifier()`.